The helper that runs the version 2 schema statements is still called SchemaExecutor.execute. That name doesn't say what it does. Callers such as the message translation schema should use a name that reads as creating the whole schema, so intent is clear at each call site. Behaviour stays the same.

Right now MessageTranslationSchema.createSchema passes the database and a run of DDL strings to SchemaExecutor.execute. The strings are the CREATE TABLE statements for message_translatable_content and pinned_message, with the CREATE INDEX statements after the tables. The comment says this builds the full version 2 schema directly, so a fresh database needs no migration. The class and method name are generic and don't say that the strings make up the whole schema and are applied in order. I'm replacing the import and the call with SchemaCreator.createAll and passing the same arguments in the same order. This is a rename, not a new wrapper around the old helper, so there is only one name to remember.

Other files probably still refer to SchemaExecutor. Those call sites and the helper class itself need updating together so the build stays consistent. I'll check every usage across the project. Ordering matters, because the indexes depend on their tables, so the renamed method must keep executing statements in the order given. A test on a fresh database should confirm that both tables and the message_id index exist after createSchema runs.